The plugin's error handling and warmup acknowledgement are harder to read than they need to be. Every catch block passes its error code through an explicit `(String) null` cast. The warmup ack sets its "queued" count through a method called `c` that takes the value before the key, and the name says nothing about what it does. The wanted outcome is plain, readable calls that behave exactly as today. Rejections should keep the same message, no code and the same exception. The ack should still carry `accepted: true` and the queued count.

Each plugin method wraps its work in a try/catch. On failure it calls `call.reject(message, (String) null, e)`; for `start` the message is prefixed with "AssetCache.start failed: ". The cast only selects the `reject` overload whose middle parameter is a String code. As I read the reject overloads, only one three-argument form takes an Exception last, so a bare `null` should probably bind to the same one. I still need to confirm this against the compiler for every call site, because an ambiguity error or a silent switch to another overload would change what the JS side receives. If it resolves cleanly, dropping the cast is pure noise reduction.

The warmup handler is the less trivial part. It builds a `JSObject` ack, puts `accepted` as true, then calls `ack.c(paths.length(), "queued")`. What `c` does is unclear from its name, but from the call it appears to store the count under the "queued" key. I would rather use the ordinary `put("queued", paths.length())`, which puts the key first like the `accepted` line above it and needs no knowledge of the helper. I should check that `put` with an int stores the same JSON number `c` stores. The ack must still resolve before `WORK.execute(() -> warmupBody(paths))` runs. The early return after a bad "paths" value also stays, so nothing is queued on rejection.

Nearby files get the same readability pass, with clearer field names and named constants in place of magic numbers, so this fits that cleanup. A test should check that warmup resolves with `accepted` true and `queued` equal to the number of paths. It should also check that a bad "paths" value, and a failing `start`, reject with the expected message, a null code and the thrown exception attached.